The text options fragment overrides its lifecycle and helper methods under single-letter names such as `W`, `c` and `a`, and calls `m`, `q`, `s`, `C` and `f`. It is unclear what these names mean, and they do not match the standard Fragment API that this screen relies on. Lifecycle behaviour is therefore hard to trust, and the code is hard to read.

The fragment should use the real callback and accessor names, and its comments should match. Sibling fragments such as the fonts, emoticons and crop screens need the same treatment. Behaviour should otherwise stay as it is.

The fragment now overrides `W()`, `c(Bundle)`, `a(Context)` and `a(LayoutInflater, ViewGroup, Bundle)`. The bodies show what each one is for. `W` clears the view model's adapter before calling super. `c` reads a serializable `"request"` from the arguments and builds the view model and presenter. The first `a` resolves an `OptionListener`, and the second inflates the data binding. The helpers follow the same pattern. `m(args)` stores arguments, `q()` reads them, `s()` supplies a context, `C()` yields a parent fragment, and `f(false)` disables the options menu.

None of these names says what it does. The `@Override` annotations only compile if the superclass declares methods with these exact names. That needs checking against the Fragment class the project builds on. If these are not the real callbacks, the framework probably never invokes them.

The fix is to use the standard names throughout. The four overrides become `onDestroyView`, `onCreate`, `onAttach` and `onCreateView`. The helper calls become `setArguments`, `getArguments`, `getContext`, `getParentFragment` and `setHasOptionsMenu`. On the binding side, the recycler view's `a(decoration)` becomes `addItemDecoration` and `binding.c()` becomes `getRoot()`.

I could keep the short names and add comments to explain them, but that keeps the dependency on names I cannot verify. The comment in the destroy callback mentions `super.W()`, so I update it to `super.onDestroyView()` in the same pass.

The logic and its ordering must stay exactly as they are:
- The adapter is nulled before `super.onDestroyView()`.
- `onCreate` still calls `UiUtils.checkNotNull` on the request.
- When state is restored, `onCreate` still hands the view model a fresh `TextOptionAdapter`.
- The presenter is still built from `getContext()` after the view model exists.
- `onAttach` prefers the host context as listener and falls back to the parent fragment.
- `onCreateView` re-creates the layout manager on every view creation, before binding the view model.

One thing to watch is that `getContext()` is used inside `onCreate`, so it depends on the fragment already being attached. Normal lifecycle order should give that, but it is worth confirming.

The same renaming applies to the fonts, emoticons and crop fragments, and their comments referring to `c`, `e` or `W` need updating too. The crop fragment also has a property-changed callback whose types and method names need the standard data-binding names. Its comparison against property ids needs a careful check against the generated binding ids, not a guess. Any other callers of these short names in the project still need a look.

A test should check the following:
- A fragment built with `newInstance` carries the `"request"` argument, and `onCreate` reads it back.
- `onAttach` picks the context when it implements `OptionListener`, and otherwise the parent fragment.
- `onCreateView` returns the binding's root view with one spacing decoration on the recycler view.
- After `onDestroyView`, the view model's adapter is null.
- Re-creating the fragment after that installs a new adapter.